The click handler for the first step of the motor AZA screen reads the screen's property table into a local in every branch and never uses it. This dead code clutters the handler and makes it harder to read. Clean it up without changing what any click does.

In onClick, each branch of the switch on kind starts by copying the static MotorAzaStep1Screen.properties into a local: screenProperties, screenProperties2 and screenProperties3. None of the three is read afterward. Case 0 goes on to the controller's back-step logic, case 1 calls onNext, and the default branch builds the month/year picker. A similar unused read in the share-text listener is going away too. That one has a comment saying the read forces class initialisation. Here that concern does not hold: this$0 is already a MotorAzaStep1Screen instance, so its class is initialised before any click arrives. Dropping the reads therefore changes nothing.

I leave the controllerProperties local in case 0 alone for now. Whether it is used later in that branch is worth a separate look. A test should confirm that each kind behaves as before. Kind 0 should still set the flag whether or not the back step goes ahead. Kind 1 should still reach onNext. The default branch should still fall back to the current month and year when the controller has no values.